Several list adapters, the unplanned-trip list among them, decide which item to show from the holder's own adapter position instead of the position passed to the bind call. During some binds that value can be invalid, which can crash the list or show the wrong row. Each row should always show its item.

In onBindViewHolder the unplanned-trip adapter ignores the argument i. It calls viewHolder.bindView(viewHolder.getAdapterPosition()), then reads arrayList at that same position to get the vehicle number for getHighLightText. The adapter position of a holder can be NO_POSITION (-1) or out of date while an update is still pending. When that happens, arrayList.get throws, or bindView and the highlight lookup both read a different item than the one being bound. The bind argument is the position RecyclerView is binding right now, so I use i for both bindView and the highlight lookup. That keeps the two calls on the same item.

The same pattern is probably in the other adapters: the unplanned-trip detail, month, playback, emergency-trip detail, alert detail and the three filter adapters. Each should take its item from the bind position as well. Click listeners that run later may still need a live position, so I am leaving those alone. A test should fill the list, change the data and rebind, then check that every row's text and highlight match the item at that index, with no crash.